Today the declaration is marked as modified whenever a field of a quadro page loses focus, even if nothing was typed. Tabbing through an untouched declaration, or clicking around the cover just after Novo, makes the program ask to save changes that were never made. After Novo, the page of the discarded declaration can also still react to focus leaving it and mark the new, empty declaration as modified. The declaration should count as modified only when a page ends up showing different values than before, or when a line is added to or removed from one of its tables.

Right now focusLost calls syncModel unconditionally. syncModel runs every save hook, every total hook and every load hook, and then sets currentModel.setModified(true) without checking whether anything changed. Enter, a ticked box and a plain focus change all go through this same path. So focus moving from one field to the next counts as an edit, and so does the focus change when a message dialog opens.

I can't look for "did the model change" inside the hooks. Each page overrides a different subset of about two dozen empty methods, and the model has no cheap equality. What the user sees, however, is common to every page. So my plan is to take a snapshot of the inputs' visible state: text of text components, selection state of buttons, the selected item of combo boxes, and every cell of JTables. I take it once when the page first shows the model, and again after each sync. If the two differ, I mark the declaration modified, and I keep the new snapshot as the baseline. The walk goes recursively through containers, but it stops at a JTable, because its cells already cover it and its editor components would only add noise. I add a separator after each component so that positions stay distinct. This needs no per-field document listeners and keeps working for pages added later.

I take the first snapshot in addNotify, guarded so it happens once. At that point the page has loaded its model and sits in the window, so the initial load does not count as an edit. Adding or removing a table line may not go through a sync at all, for example when a button edits the table model directly. So registerField attaches a listener to a table whose model is also a ListModel, and it marks modified on intervalAdded and intervalRemoved. It ignores contentsChanged, because value edits are caught by the snapshot comparison.

There are two edge cases. First, after Novo the old pages are taken out of the window but can still get focusLost. They must not sync into the new declaration's state, so focusLost only syncs when isDisplayable() is true. Second, a sync that rejects a bad value opens a message, and that message takes the focus, which fires focusLost and starts syncModel again while the first run is still in progress. A flag set in a try/finally makes the nested call return at once, and the comparison only runs after the outer sync has finished. For markModified to be reusable from the listener, it keeps the existing null check on ParentWindow.currentModel.

Another problem sits outside this class. After Novo, the new Rosto form becomes the only card, and it is already the card being shown. Without a fresh layout it keeps zero size, and focus cannot reach its fields. DeclarationFormModel therefore needs to revalidate cardPanel after adding a form.

A test should use a real shown window, because the behaviour depends on real focus events. It types a name in quadro 3 of the cover and presses Enter, then checks that the declaration is modified. It then answers "Não" to keeping changes, runs Novo, and checks that a new cover with non-zero size and an empty name field is shown. Finally, it moves focus from the name field to the NIF field and checks that the declaration is still not modified.